Tests in the driver app's Robolectric suite leave activities and their windows open when they finish. Stopping the screens' Rx timers is not enough: a late tick or a network answer arriving for one of those leftover screens can lay it out again during the next test's set-up, before that test's application exists. This makes tests flaky and order-dependent. Each test should leave no open screen behind, so nothing from it can touch the next test.

Right now `afterTest` in `TestMyApp` restarts `Schedulers` (shutdown then start) to stop the screens' Rx timers. It then waits, with a deadline about 5 seconds out, for OkHttp's dispatcher to finish calls still in flight, and lets the pending posts run. The class comment says the tests leave screens open. Their views stay attached as window roots. So anything that invalidates them keeps them alive across tests: a timer tick, or a late answer delivered as a main-looper post while draining. Layout then runs in the next test's set-up against an application that is not ready yet. Killing timers only covers one trigger. The cleaner fix is to remove the windows themselves.

I plan to call `WindowManagerGlobal.getInstance()`, loop over `getViewRootNames()`, and call `removeView(getRootView(name), true)` so each root is torn down immediately rather than deferred. This is a hidden framework API, but Robolectric exposes it on the test classpath. I do it before the dispatcher drain, so answers that land afterwards find no attached view to lay out. Driving each activity through destroy might be gentler. But finding them all is harder, and any dialogs or popups are windows too, so the window-level sweep covers more. I also need to update the class comment. To verify, run the suite in an order where a screen-leaving test precedes another and check that no layout runs during the later set-up.